The sticker screen no longer builds. It imports an adapter, click listeners, an HTTP helper, a response callback and a notice bar under names and packages that resolve to nothing in the project. It also sets adapter properties and constructs a sticker action class under names that do not exist. The screen should compile against the classes the project actually provides. Behaviour must stay as it is: the three-column sticker grid, the add and check menu actions behind the storage permission, and the indefinite "no network" bar with retry. Until then the sticker feature cannot ship.

StickerActivity builds a staggered grid of local sticker files and shows an empty view when there are none. It wires an item click dispatcher built as AppManagerListeners(8, this). The add menu item runs its action only once READ_EXTERNAL_STORAGE is held. The check menu item downloads stickers. When the device is offline, both the download path and loadRemoteStickers show an indefinite bar with a retry action instead of making a request. All of that logic is sound. The trouble is that several symbols it leans on resolve to nothing: adapter.StickerAdapter, ExpressActions, TranCallbacks, HttpService, network.ResponseCallbacks and notice.NoticeBar, plus the StickerActions class. On the adapter, the selectable and onItemClickListener members do not exist either.

The smallest fix that keeps the body readable is to rebind each import with an alias to the class that really provides it. StickerAdapter points to app.adapter.StaggeredImageAdapter. ExpressActions points to ExpressClickListener, TranCallbacks to DispatchListener, HttpService to HttpClientFactory, ResponseCallbacks to holder.TypedHolder, and NoticeBar to Material's Snackbar. The file already uses this pattern for DispatchCallback as AppManagerListeners, and sibling files in this change do the same. Renaming every use site instead would touch more lines and make this file inconsistent with its neighbours. Snackbar.make takes a View, a string resource and a duration, and BaseTransientBottomBar.LENGTH_INDEFINITE is its own constant, so the existing calls line up with it. I still want to check that TypedHolder and the other aliased types are really used here in a way that matches their members, rather than just being imported.

Some names cannot be fixed with an alias because they are members, not types. On the adapter, the flag becomes animateImages and the dispatcher is assigned to appManagerAdapter, which appear to be the property names StaggeredImageAdapter declares. I need to confirm that animateImages is what the old selectable setting meant. If it isn't, the grid behaves differently while still compiling. StaggeredGridLayoutManager has no one-argument constructor, so I pass StaggeredGridLayoutManager.VERTICAL explicitly, keeping three columns. The action class is StickerAction, constructed with the same (this, 0) and (this, 1) arguments for add and check. The contentView property does not resolve, so I call getContentView(), probably a BaseActivity accessor; that needs a look.

Edge cases are mostly about keeping paths unchanged. The permission check still runs before addAction.invoke(), and the empty view still follows stickerFiles.isEmpty(). The offline bar must still be indefinite and still carry the retry action, in both download and loadRemoteStickers. Because getContentView() replaces a property read, I should make sure it returns the same root view so the bar anchors where it did. Other files in the imageutils package get the same treatment in parallel: the protractor views and the sticker maker's menu listener. Anything else still importing the dead names has to be rebound too, or the module will not build.

A test should first pin down that the module compiles. Beyond that, launching the sticker screen with a few files should show a three-column vertical grid. With no files it should show the empty view. Tapping an item should reach the dispatcher built with code 8. Choosing add without storage permission should request it rather than invoking the action. With the network off, the check action should show the indefinite no-network bar with its retry, and tapping retry should run the check again.